The Robolectric tests for SesMelodies and Radios each repeat the same sequence to check that an unreachable or malformed feed does not crash the screen: the list stays empty and the progress spinner keeps showing. This duplicated boilerplate should be consolidated so that every screen test checks this case the same way, and so that adding the check to another screen stays cheap.

Right now SesMelodiesTest clears ShadowLog itself, and both tests build and set up their activity and wait until an "Error" log entry appears. Each then asserts that the list adapter is null and that the progress bar is VISIBLE. Both reach the views through the activity's own fields, ecran.list and ecran.pb. Both classes already extend EcranTest, which has attendre and a helper that waits for the list's adapter to be non-null. So the natural place for the negative counterpart is a shared method on EcranTest that takes the activity class.

To stay generic across screens, the helper cannot use the screen-specific fields. It looks up R.id.list and R.id.progressBar1 through findViewById instead. I should check that both layouts use those ids for the list and the spinner. ShadowLog.clear() has to run inside the helper, because SesMelodies loops over two contents (a null body and non-XML bytes). Without clearing, a log entry left from the first pass would satisfy the wait at once. Afterwards, the now unused imports in the two test classes go: assertNull in both, and Robolectric and ShadowLog in RadiosTest. The tests themselves still pin down two things: nothing crashes, and the spinner is still visible with no adapter set.